Interface ports attached to edges are drawn and hit-tested in the wrong place. The port icon and its clickable area should sit exactly where the owning edge actually meets its source or target, and the absolute position should be taken from the real node view. Users rely on seeing and clicking these ports accurately.

InterfacePort works out its position from the owning edge in two spots, the icon painting and the centre computation used for bounds. Today both call owner.getSourcePoint() or owner.getTargetPoint(), depending on whether this port is the edge's source port. When it needs absolute coordinates it also asks owner.getSourceNode() or getTargetNode() for an AbstractNodeView. Work elsewhere on the edge class is probably redefining or renaming these accessors. The point the port should use is probably the computed endpoint on the node's outline, which I take to be what getSourcePoint2()/getTargetPoint2() return. The node view that owns the port geometry is what getSourceRealizer()/getTargetRealizer() return.

I switch all three lookups to the new accessors and keep the source/target branching, the offsetX2/offsetY2 adjustments and getAbsoluteX/Y as they are. I still need to check that the edge class really provides these methods, and that no other Port subclass still calls the old names. A test should fix where the icon sits and what its bounds are for both a source and a target port, including when the edge's endpoint lies off the node's centre.